Arena reward requests in NewArenaReward are built from bare message ids: 12529 fetches the score reward list and 12528 claims a reward. These magic numbers are hard to read and easy to mistype. They should use named message ids, like the rank, marry and mount-guide requests, so the protocol opcodes are readable and maintained in one place.

Right now checkScoreReward builds its request with new Message(12529), and the reward-claim path builds new Message(12528) and puts rwId into it. Both then go through MsgHandler.waitForRequest and MsgHandler.getReceiveMsg. Nothing is broken in behaviour. The trouble is that the literals say nothing about meaning, and the neighbouring arena opcodes (12520, 12527, 12530) are being replaced by named constants on MsgHandler in the same sweep. I'll use MSG_ARENA_REWARD_LIST for 12529 and MSG_ARENA_REWARD_GET for 12528. Putting the names on MsgHandler keeps every id in the same place the requests are sent from, rather than scattering local constants per class.

The main risk is swapping the two values, since they differ by one digit. So I need to confirm the constants hold exactly 12529 and 12528. The payload and the reply handling stay the same. A useful check is that the id each request goes out with equals the old literal.